Companion mode cannot be fully entered today: screens can peek at a session code but cannot activate it, and have no way to learn what the session allows. The wanted outcome is for callers to activate a code through the user data use case and read back the granted permissions.

Today UserDataUseCase covers peeking a username, external sign-in, sign-out, anonymous signup and unlinking, but nothing beyond peek for companion sessions. Activating a code matters because the response carries authentication, session parameters (mode, flat-mode ids, permissions, partner name and logo, redirect URI) and a place with zones, and all of that has to be stored before the app can act in companion mode. I am adding activateSessionCode, which returns ActivateSessionData or null, plus a plain permissions() returning a Set<String>. The storing belongs in CompanionRepo.activate, not in the use case, so the use case only switches dispatcher and delegates. permissions() stays non-suspending because it reads preferences through UserSessionRepo.getPermissions.

Elsewhere, CompanionRepo gains activate, getAll and exitCompanionMode. CompanionRepoImpl needs a PlaceDao, a ZoneRepo and a UserSessionRepo, so its wiring probably needs updating. UserSessionRepoImpl gains savePermissions. Activation writes in this order: user session, token info, permissions, place, then zones under the upserted place's id. An exception partway leaves the earlier writes in place, and a test should pin down that order. Tests should also check that permissions() returns exactly the set saved from the response, and that zones attach to the stored place id.